The emoji panel's pager adapter re-implements the same view-list paging logic that the app's shared view pager adapter already provides. We want it to reuse the shared adapter instead, so the duplicated logic is gone and both keep behaving the same.

ExpressionPagerAdapter extends the support-library PagerAdapter directly. It holds a List<View> and implements getCount, isViewFromObject, instantiateItem (adding the view at the position to the container and returning it) and destroyItem (removing it). The app already has com.bratalix.app.adapter.ViewPagerAdapter, which probably does exactly this for a list of views. This matches the wider cleanup where activities move onto BaseActivity rather than repeating boilerplate.

My plan is to have ExpressionPagerAdapter extend ViewPagerAdapter and pass the list to super in the constructor. I will keep the class and its constructor signature so existing callers don't change. I still need to confirm that ViewPagerAdapter takes a List<View> in its constructor. I also need to confirm it adds, removes and matches views the same way, since any difference would change how emoji pages get attached. A test should check that the page count equals the list size and that instantiating a page puts that same view into the container.